ClientRegistry builds its Common API client from a class whose name is an unreadable run of letters. That makes the registry hard to read and review. The wrapper client class should have a descriptive name that says what it does, and ClientRegistry should use it without any change in behavior.

Right now ClientRegistry's buildClient imports and instantiates the generic wrapper client under an opaque name. It passes the context, the looper, the value 39, both listeners and the settings, plus an anonymous Api.Wwwwwwwwwwwwwwwwwwwwwwwwwww that supplies the descriptor and the binder conversion. That class's own doc says it forwards service-specific operations to a wrapped client definition, so SimpleClientAdapter fits. I'm renaming the class itself and its accessor, which becomes getClient, and then updating this file's import and the constructor call to match. The constructor arguments and the generic type parameter stay exactly as they are.

I could leave the class and only alias it locally, but Java has no import aliases, so the class has to be renamed at its source. Any other place that constructs it or calls the old accessor probably needs updating too, so I still need to search the project for them. There is no behavior change, so a compile plus an existing connect test that builds this client should be enough. That test should confirm buildClient returns an instance of the renamed type.